In the live-room test helper, each test signs a new member in and opens the learning app's main screen, but that main screen is never closed. Only the previous test's live room is torn down before the next sign-in. The earlier MainActivity instances stay alive, with their fragments and views still hooked into app-wide state, and they pile up across a test run. That can leak state between tests and make later tests flaky. Any main screen a test opened should be fully closed when the next test signs in, the same way the last live room already is.

Today `signInMember` checks `lastRoom`. If a room is set, it pauses and stops it, then destroys it inside a try/catch that ignores an `IllegalStateException`. That exception happens when Robolectric cannot remove a window whose layout a later test scheduled before the main looper's queue was reset. The main screen takes a different path. It is built with `Robolectric.buildActivity(MainActivity.class, ...).setup().get()`, and only the bare `MainActivity` is kept in the static `main`. Because the controller is dropped, nothing can ever move that activity past resumed. Each test leaves one more live MainActivity behind, and its home fragment and views probably keep listening to the same shared singletons the room does.

To close it, I need the controller and not just the activity. So `main` becomes an `ActivityController<MainActivity>`, and the builder call stops at `setup()`. The two places that read the activity, `openLiveListFromHome` (the fragment lookup and `shadowOf(main).getNextStartedActivity()`), now go through `main.get()`. Other files in the project don't change, and since `main` is private, nothing outside this class is affected.

The main screen can hit the same stale-window failure as the room, because a later test's views can schedule layout on it too. So I move the pause, stop and guarded destroy out of the room branch into a private `close(ActivityController<?>)` helper and call it for both. Inlining a second copy of the try/catch and its comment would work, but the two copies would drift apart. The wildcard type lets one helper handle both controller types. I keep the order room first, then main, and null out each field after closing it so a second call never closes the same screen twice. On the very first sign-in both fields are null and nothing runs. I also adjust the Javadoc of `signInMember` to say the host setting is "replaced" rather than "cleared", which fits better with returning it for the test to restore.

One edge case matters. If a test fails before `signInMember` finishes building the main screen, `main` is still null or still holds the previous controller, and both cases are handled. If the build itself throws after an earlier main screen was closed, `main` is already null, so nothing stale is kept. Closing happens before `StubServer.start()` and before the live login state is reset. The old screen therefore shuts down while its surroundings are still consistent, which matches how the room is handled now.

A test should pin down that after a second `signInMember`, the MainActivity from the first sign-in has reached destroyed, and that opening the live list from home in the second test still finds a `PANewHomeFragment` through `main.get()`. It should also check that running several room tests in sequence no longer throws from the destroy of either screen.